XmlElement's accessors only come under their getter and select names: getValue, selectValue, selectLongOr, getChildren. Code written against a shorter, noun-style vocabulary (value, valueOf, longValue, elements) does not compile against it. Provide those shorter names so such callers work unchanged, with identical behaviour.

XmlElement already exposes the behaviour under longer names. getValue returns the element's value, selectValue evaluates a path and may throw ExSyntaxError or XPath.ExInvalid, selectLongOr returns a long or a default, and getChildren returns the children list. I want value(), valueOf(path), longValue(xpath, default) and elements() as thin aliases that delegate straight to those methods. I will not copy their bodies: any later fix to the originals then reaches both names, and there is no chance of the two drifting apart. valueOf has to declare the same checked exceptions as selectValue. longValue declares none, just like selectLongOr.

Edge cases follow the originals exactly. value() returns null when getValue does. elements() hands back the same live list, not a copy. A test should check that each alias agrees with its original on one parsed document, including a missing path and the default value for longValue. I should still check whether other classes call these short names and need to change too.